The shared position base class lacks common operations that endgame databases, indexers and serialization code depend on: getting a position's seed, mapping a packed value to an index, getting a mirrored copy with sides swapped, and reading and writing to a byte buffer along with knowing the encoded size. Game types name these in different ways. I want one uniform contract that every position type must satisfy, so callers can work through the base type alone.

At the moment GamePosition declares things like scoreOf, but it does not declare seed, index, mirror or byte-buffer operations. Each concrete position does these its own way. BitboardPosition has readCore/writeCore/getEncodedSize and getSeedFor, for example. Code that works across game types therefore cannot call them through the base type. I'll add abstract getSeed, getIndexOf(int), getPrevious, readFrom(ByteBuf), writeTo(ByteBuf) and getSerializedSize to the base. That forces every subclass to implement them, and the compiler catches any it misses. I prefer this to an optional interface or default no-op bodies: a default that silently writes nothing would corrupt database files. The javadoc should state the contract. readFrom must mirror writeTo's field order. getSerializedSize must equal the exact byte count writeTo emits. getPrevious must return a copy and leave the receiver unchanged.

The new ByteBuf import pulls netty into this class. isTerminal also needs the cast to PositionType when it passes this to getMoveIterator().start. Every concrete position still needs a look so its old names can be renamed or new methods implemented; BitboardPosition and XiangqiPosition are probably only part of that work. Tests should pin down three things. A writeTo/readFrom round trip must reproduce an equal position. The bytes written must equal getSerializedSize (25 for the bitboard). getPrevious must not mutate the original.